Several activity screens decide how to handle a server reply by comparing its status against raw numbers: 200 for success, 201 for an expired login and 500 for failure. These magic numbers are repeated in each screen, so their meaning is unclear and they are easy to mistype. The screens should share one named definition of these codes, with behaviour left unchanged.

In BranchActivitisTypeActivity, the response handler reads obj.getStatus() and switches on the literals 200, 201 and 500. On 200 it updates the page info and refreshes mAdapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it steps currentPage back if it is above 1. PartyActivitiesActivity, PartyActivitsDetailActivity and SendActivitisActivity use the same three literals in their own switches. Only the Chinese comments explain what each number means. I'll move the codes into a shared holder in the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Then I'll import it and replace the case labels in each of these files. I'm not using an enum, because the status comes back as an int and switch cases need compile-time constants. So the fields have to be static final ints with values 200, 201 and 500 to keep existing behaviour.

Each branch body stays exactly as it is. No test should show a behaviour change. One check that helps is to assert that the three constants still equal 200, 201 and 500, so the switches map exactly as before.